The "my comments" list has three display and delete bugs. Deleting a comment that has no replies shows no "删除成功" toast. The comment also stays in the list and in the local database, even though the server reports success. After scrolling, the rich (parsed) comment text is sometimes not restored on rows, both top-level and reply rows. On recycled reply rows, the "location + anonymous netizen" name label can stay hidden even when it should show. Deletion should always remove the comment locally on success, and rows should always render the correct text and labels.

In the delete callback, when `dto.isResult()` is true, everything sits inside `if (dto.getReplyComments() != null)`: clearing replies, `commentList.remove(dto)`, the toast and `NewsMyCommentsDBHelper.getInstance().deleteComment(...)`. A comment whose reply list is null therefore stays on screen and in the database, and the user gets no toast. The null check only exists to guard the `clear()` call. I'll keep the `clear()` under the check and move the remove, toast and DB delete after it, so they run on every successful delete. The message 100 with the remaining count is still built afterwards. The comment describing this block needs updating too.

For the text, the code builds a `SpannableString` into `setContent_SP` and, while `isScrolling`, sets plain `getContent()`. Whatever swaps the spannable back in once scrolling stops probably looks rows up through `key_CharSequence` by `temp`, and neither getChildView nor getGroupView writes an entry there. I'll put a `TwoData<CharSequence, CharSequence>` into the map in both. In the child view it holds the comment's spannable and the reply's spannable, with null when `hfDto` is null. In the group view it holds the comment's spannable and null. I still need to check that the consumer handles a null second value.

For `to_name_tv1`, some other branch probably hides it. The branch that sets its text never makes it visible again, so a recycled view keeps the old state. Setting it VISIBLE next to `hf_tv` fixes that.

Tests should check these cases:
- Deleting a reply-less comment removes it from the list and the DB and shows the toast.
- After a fling ends, the rich text returns on both group and child rows.
- A recycled child row shows the location label.